Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps briefly and idles the main looper until the condition holds or it gives up. This happens in the upload screen, store, task centre and dialogs tests, among others. The copies are identical, so any fix or tuning of the wait has to be repeated in every class, and they can drift apart. I want one shared waiting utility that all these tests use, with the same waiting behaviour they rely on today.

Each test class declares its own `waitFor(BooleanSupplier)` helper. In this class it loops at most 200 times. Each pass checks the condition, sleeps 25 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. It returns quietly when the condition becomes true or the attempts run out, and the assertions after it then report any failure. StoreTest and TaskCentreTest have the same loop as a static method, and DialogsTest has it as an instance method. Nothing about the tests requires the duplication. It is simply copied boilerplate.

I'll move the loop into a small shared class in a `testing` package, `Wait`, with a static `until` method. Every call site here is then a one-word rename, and the lambdas stay unchanged. I considered a common base test class instead. I'm not taking it because these classes have different setups (servers, temp data folders, activities), and a static utility imposes no hierarchy. The shared version should keep the current budget of 200 polls at 25 ms and keep idling the main looper on each pass. The upload and task-centre flows depend on background work posting results back to the main thread. Whether `until` should throw on timeout instead of returning silently is something I still need to settle. If it does, the existing follow-up asserts stay harmless either way.

In this class the waits cover the scanned-file list filling in, the local-files list loading, navigating into the "novels" folder and back out through the path view. The lambdas capture `list` and `adapter`, which are effectively final, so they carry over as they are. The test methods already declare `throws Exception`, so an `InterruptedException` from the shared method needs no extra handling. `shadowOf` is still used here for `performItemClick`, so that static import stays. The `Looper` import may become unused, and I need to check that. The other test files need the same edit, including dropping the now-unused `BooleanSupplier` imports.

No new test is needed for the utility itself. The existing tests exercising it through these flows are the check: they should pass exactly as before, which confirms the shared wait still idles the looper and allows enough time.